The text helpers still reach Compose text constants through short, opaque accessors such as TextStyle.d.a(), FontWeight.b.a() and TextDecoration.b.d(). The StringsKt substring lookup also points at a class path that differs from the one the project now uses. That makes the styling code hard to read and likely out of step with the library surface it is built against. The goal is that the default text style, the bold weight and the underline are referred to by their plain companion names. The behaviour of the bold, coloured, underlined clickable text must stay exactly as it is.

Today BoldColoredUnderlinedClickableText falls back to TextStyle.d.a() when no text style is passed. It finds the highlighted word with kotlin.text.StringsKt.e0. It styles that word with a SpanStyle built from FontWeight.b.a() and TextDecoration.b.d(). Those names say nothing about what they return. The same pattern shows up in HtmlTextKt, TextWithLinkAndIconKt and the success dialog, so I am making one consistent switch across the project rather than a local fix.

In this function I replace the accessors with TextStyle.Companion.getDefault(), FontWeight.Companion.getBold() and TextDecoration.Companion.getUnderline(). The lookup moves to shrunk.kotlin.text.StringsKt.e0, matching what TextWithLinkAndIconKt does. The e0 call keeps its arguments and the SpanStyle keeps its mask 61434, so only the symbol references change. The -1 guard still decides whether the style and the "clickable"/"click_action" annotation are added. I still need to check that shrunk.kotlin.text.StringsKt really provides e0 with the same signature and the same return of -1 when the word is missing. The substring search is the easy place to break quietly. A test should pin three cases. When the word is present, exactly that range is bold, underlined, in the given colour, and carries the annotation. When the word is absent, no span or annotation is added. When no style is passed, the default text style is used.